In TakeSignatureActivity, the permission checks compare the result of checkSelfPermission against a bare 0. The behaviour is right, but a reader has to know that 0 means "granted". The checks should read plainly as "permission not granted", with no change in behaviour, so the code is easier to review and maintain.

TakeSignatureActivity checks permissions in two places, both looping over a list of permissions. The first loop adds each missing permission to permissionsToRequest. The second loop sets isPermissionGranted to false and breaks on the first missing one. Both treat any checkSelfPermission result other than the literal 0 as "not granted". That is correct, because PERMISSION_GRANTED is 0 and denial is a different value, but the number hides the meaning. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, and I'll keep the existing fully qualified ContextCompat calls so the change stays a pure readability fix.

Since the constant's value is 0, behaviour is identical and there are no new edge cases. A matching cleanup elsewhere swaps a bare 0 mode argument for Context.MODE_PRIVATE, so other magic-number permission or mode checks in the project probably deserve a look too. Any test only needs to confirm that granted permissions are not re-requested and that a denied one still marks the check as failed.